The chain block mixin still has redundant explicit casts on values read from and written to block state. These are casts to the axis enum when switching on the AXIS property, and to the state type on results of setting it. They clutter the code and should go, with behaviour unchanged. The lantern mixin needs the same cleanup.

Right now method_9530 and the rotation handling in clMixinChainBlock cast state.method_11654(AXIS) to class_2350.class_2351 before switching on it. They also cast the result of state.method_11657(AXIS, ...) back to class_2680. AXIS is probably already typed to the axis enum, and setting a property on class_2680 probably already returns class_2680. That would make both casts no-ops that only add noise. I am dropping them rather than adding helpers or local variables, because the simplest fix is to rely on the generic property type. The switch cases field_11051 and field_11048 still resolve against the enum. The rotation cases still swap Z and X the same way.

The lantern mixin has the same pattern. There, method_16370 casts the HANGING value to Boolean, and I am removing that cast too. Behaviour should stay identical, so the main check is that everything still compiles. That depends on the declared types of AXIS and HANGING, which I should confirm. A test should pin down that rotating a Z-axis chain gives X and vice versa, and that a hanging lantern reports field_11033.